The identity documents validation screen no longer builds against the updated shared form and date-picker APIs. Form field definitions now expose their value through explicit accessor methods instead of a plain property, and the date-picker helper has renamed the call that opens its dropdown. The screen must compile again and behave exactly as before. It still has to create the front and back picture fields with empty values, restore names, birth date and picture paths from the view model after recreation, and open the same date selection menu.

Today the fragment treats `FormFieldDefinition.value` as a Kotlin property. It assigns an empty string to the recto and verso picture fields when it creates them. In `buildTextFields` it copies `first_name`, `last_name` and `birth_date` values from `viewModel.missingFields` onto freshly built fields. Later it reads `missingPictureFields[0]` and `[1]` to restore the front and back picture URIs. It also calls `DatePickerTrigger.showSelectionMenu` with the activity, context and the name field's edit text. The shared types have moved underneath it. The field definition now probably offers `getValue()` and `setValue(...)` as ordinary functions rather than a property Kotlin can reach with property syntax, and the trigger's method is now `showDropdownMenu`. The sibling fragments are being moved the same way, with locale, user and dialog accessors, so this is part of one sweep across callers.

I could leave property syntax in place and hope Kotlin's synthetic accessors pick up the getter and setter. That only works if the class is Java and follows bean naming, and I don't want the screen to depend on that. Calling the methods explicitly is unambiguous and matches how the other fragments in this sweep are being updated. For the date picker, I only rename the call. The arguments stay in the same order and the surrounding logic is untouched, because the intent is unchanged.

The semantics have to survive exactly. The read from `missingFields` keeps its safe call chain, so `firstOrNull { ... }?.getValue()` still yields null when no matching entry exists. The field then gets null, as it did before. The outer `missingFields != null` guard stays. For pictures, `getValue()` is nullable, and the existing `isNullOrEmpty` check still decides whether `Uri.parse` runs. The same index is read again inside the branch, so both reads go through the accessor consistently. The ordering contract stays important: the recto is added to `pictureRequiredFields` before the verso, and the restore relies on index 0 being the front and index 1 the back. I keep the size checks as they are: `isNotEmpty()` for the recto and `size > 1` for the verso.

Nothing else in this file needs to move. The `FormFieldDefinition` constructor calls keep their shape, and the type stays `FormFieldType.picture`. I should still check that `setValue` accepts a nullable string, since the restore path can pass null. I should also check that no other caller in the project still uses the removed property or `showSelectionMenu`.

A test should recreate the fragment with a view model whose `missingFields` holds first name, last name and birth date entries, and check that the rebuilt fields carry those values. It should also cover a run with no matching entry, where the field gets null. Another case needs `missingPictureFields` holding one empty path and one real one: only the back picture should receive a URI. The date field interaction should still open the dropdown anchored to the name field.